The profile-editing screen is cluttered with explicit casts that do nothing. The birthday picker casts each result of DateUtils.parseDateParts to Integer before passing it to setMaxMonth and setMaxDay. The province and city list adapters cast holder.getView(R.id.view_line) to View. These casts trigger "redundant cast" warnings and make the code harder to read. Other screens have the same kind of noise.

The goal is to remove the redundant casts and change nothing else. The birthday limits must still be today's month and day. The divider line must still show only on the first row of each list.

In the birthday picker setup, the date builder gets its maximum month and day by calling DateUtils.parseDateParts(DateUtils.today()) and reading indices 1 and 2. Each value is wrapped in an (Integer) cast. In the four province and city onBind adapters, the first-row branch stores holder.getView(R.id.view_line) in a local View after an explicit (View) cast, and then makes it VISIBLE. The other rows call getView directly and set the view GONE, with no cast.

I believe all of these casts are no-ops that the compiler flags as redundant. That only holds if parseDateParts returns a list typed to Integer and CachedViewHolder.getView returns View or a generic subtype. I still need to check both signatures before relying on that. If parseDateParts returned a raw or Object list, removing the Integer cast would stop the code compiling, not just change its style. The else branches already call getView without a cast and then call setVisibility on the result, which suggests getView returns something View-typed.

The fix is simply to delete the casts. I am not pulling the repeated first-row divider logic into a shared helper, because that would change structure beyond cleaning up warnings. Calling parseDateParts twice is also left alone, since that is not what this task is about. The same cleanup is happening elsewhere, for example dropping the PostRequest cast around EasyHttp.post and the HotDynamicBean.DataBean cast on adapter items, so this file is one part of a broader pass. Behaviour should stay identical. The check is that the file compiles without the warnings, the picker still caps the date at today, and only the first list row shows the divider.